The coroutine classes, ShareCoroutine among them, compare against a suspension marker reached through the unclear helper `e7.a_2.COROUTINE_SUSPENDED`. I want them to use the standard Kotlin suspension marker, so the intent is obvious to readers and no longer relies on that opaque helper.

In `ShareCoroutine.n`, the `suspended` local is read from `e7.a_2.COROUTINE_SUSPENDED`. It is then probably compared by identity against the results of suspending calls, and also returned when the coroutine pauses. The same marker is read the same way in `MultiTask`, `FlingCoroutine` and `PreviewActionCoroutine`. The name of `e7.a_2` is unclear, and a reader has to go and check what the value actually is. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and read it directly.

All of these checks use identity comparison (`===`). So the swap only keeps behaviour if `e7.a_2.COROUTINE_SUSPENDED` is, or resolves to, the same singleton as the standard intrinsic. That still needs a look. If it were a separate object, a suspended result from one side would not be recognised by the other. For that reason I change every user together, including the other coroutine classes not listed here. Mixing the two sources would risk exactly that mismatch. A test should suspend a `ShareCoroutine` step and check that `n` hands back the standard marker, then resume it and check that it completes normally.